The code has some misleading names that make it harder to read. The portfolio, stock and stock-rate insert helpers store the row ID that `insert` returns in a variable called `theStockId`, even when the table is not a stock table. `getDataCursorForType` carries an "unused_" prefix. The token helper has a redundant alias. The enum constructor parameters are named after methods. This should be a naming cleanup with no behaviour change.

Each of the three insert helpers in SQLiteHelper builds ContentValues, calls `db.insert` on LocalStockPortfolio, LocalStock or LocalStockRate, and returns whether the result is above zero. That result is the new row's ID. Calling it `theStockId` suggests a stock identifier, which is plainly wrong for the portfolio and rate tables and still misleading for LocalStock. I'll call it `rowId` in all three and leave the `> 0` check exactly as it is.

The "unused_" prefix on `getDataCursorForType` is unclear, and I'll drop it. Renaming a public method breaks any caller using the prefixed name, so I need to search the project and update those calls. In CF, `tokenizeIdentifier_salt_ident` only forwards to `tokenizeIdentifier`. I'll remove it and point MessagesActivity's call at `tokenizeIdentifier` directly. Other callers of the alias probably exist, so I'll grep for them too. The EnumCollectible constructor parameters `toString`, `toPrice` and `toDesc` read like method names, so they become `value`, `price` and `description`. None of this changes behaviour. A test only needs to confirm that the project compiles and that the insert helpers still return true on a successful insert.